The sentinel values of ScriptedName are spelled like ordinary properties: `unspecified` for a name part the script left out, `current` for the current database or schema, and an `isSpecified` property that is really a check. At call sites they read like data, not like fixed markers and a test. The wanted API uses `ScriptedName.Unspecified`, `ScriptedName.Current` and an `isSpecified()` call, with every affect analyzer moved over. Which objects a script reports as created, altered or dropped must not change, and a test should hold that in place.

BaseAffectAnalyzer leans on these markers in three places. The name parser adds `ScriptedName.unspecified` when two periods come in a row. The single-database determiner pins every mention to `ScriptedName.current` and sets A_SCHEMA only when `mention.schemaName.isSpecified` holds. The multi-database path reads `d.isSpecified` and `s.isSpecified`, and when only the database is named it defaults the schema to `current` rather than the search-path schema. Each of these is a lowercase companion member or a property read, so a sentinel looks no different from any other value.

I am renaming the markers to `Unspecified` and `Current` and turning `isSpecified` into a function call. I could keep the old lowercase names as deprecated aliases beside the new ones, but then two spellings would live on in the analyzers, and there are few callers. So I will move them all at once. Other analyzers use the markers too. The MySQL user and role handler passes `current` for both database and schema. OraAffectAnalyzer imports `unspecified` straight from the companion and uses it for PUBLIC synonyms, PUBLIC drops and database links. Both need the new names, and so does the import. Other dialects probably use these members as well, so I will search the whole project for them.

This has to be a pure rename. The double-period rule still adds a marker only when the period directly follows another period, so whitespace between dots still breaks the run. A_SCHEMA is still inferred only from a schema written in the script, never from one taken from the search path or the default. A schema with only a database named still falls back to `Current`. Each use keeps its condition; only the spelling changes.

To hold the behaviour steady, I will add a test that parses a script per dialect and compares the analyzer's mentions as strings. A MariaDB script with the search path set to schema `shop` should list `t2` as created, `old_t` as dropped and `t` as altered, all under `@/shop` with A_SCHEMA. A T-SQL script with database `shop` should put `s2` in `shop/@` as A_DATABASE, `t4` in `shop/dbo`, and the three-part `other.dbo.t5` in `other/dbo`.